Several RxJava chains in the shot presenter, and in related presenter and fragment code, do not behave as intended. Steps meant to run one after another are handed to subscribe() as if they were follow-on operations. Validation failures such as low battery, battery temperature warning or overheat, disconnected or full storage, and unsupported resolution are pushed down the stream as ordinary values instead of failing it. As a result, the camera setting changes, recording and broadcast preconditions, and image saving do not sequence or report errors correctly. The chains need to run their steps in order and surface these failures as stream errors.

Today the camera setting methods in ShotPresenter, namely setExposureAreaMetering, the exposure value setter and onLiveStatus, all start with Completable.complete() on the io scheduler, then andThen(resetCameraSettings()). After that they call subscribe() and pass it a Function<Boolean, SingleSource<Boolean>> that builds a Single.create wrapping the camera.imaging() call. subscribe() expects a consumer or observer, not a mapping function that returns a source. The intent is plainly "after the reset, perform this dependent Single", and that is what flatMap does. The recording precondition chain (changed -> ready -> battery check) and the bitmap-to-File step near the end of the class have the same problem.

The second problem is inside the emitters. In the battery check, the code calls emitter.onSuccess(new BatteryLowException()) on a SingleEmitter<Boolean>, and does the same for BatteryTemperatureWarningException, BatteryOverheatException and ResolutionUnsupportedException. In the Observable<Long> timers it calls emitter.onNext(new BatteryLowException()) and likewise for StorageDisconnectedException and StorageFullException. These exceptions are not Boolean or Long values. They are meant to end the stream and notify whoever reacts to failures, and the inline comment "end and notify" says so. Emitting them as values means downstream onSuccess or onNext handlers would see a non-value, and the error path would never fire. They have to go through onError.

I'll use flatMap on the Single chains rather than restructuring into nested subscriptions. The explicit Function casts already declare a SingleSource return type, so flatMap fits the lambdas as written and keeps the reset step before the imaging call. Nesting subscribe calls would lose error propagation and make the disposal bookkeeping in the disposables list harder to follow. For the failure cases, onError is the only channel that matches the declared element types. It also terminates the stream, so a low battery stops the recording or broadcast timer instead of continuing.

Some edge cases need care. In the Observable timers, after onError the code still hits break, so it does not also call onNext(seconds) or onComplete. That ordering is correct. The default branches of the temperature switch emit nothing at all, which leaves the Single or Observable hanging. I'm not changing that here, but it probably deserves a separate look. Some emitters may already be disposed by the time they fire. The share fragment guards its emitter with isDisposed before signalling, and I'll keep that guard in place while changing onSuccess to onError for XMPException.

The same pattern exists elsewhere and should be fixed together. HomePresenter chains listCaptureFiles() into a subscribe(Function...) and does the same when building the PhotoIVEPlayer from a File. Both become flatMap. ShareIntentChooserFragment passes an XMPException to onSuccess, which becomes onError. Other files may carry the same shape, so I'll search the project for subscribe calls taking a Function cast and for exceptions passed to onSuccess or onNext.

For tests, with a mocked camera and battery I want to check a few things. setExposureAreaMetering should call setExposureArea only after resetCameraSettings completes. A battery level of 10 or below should produce an error of type BatteryLowException, not a success. Warning and overheat temperature states should yield the matching exceptions through onError. Storage that is not ready, or whose total bytes minus 76800 is zero or less, should error with StorageDisconnectedException or StorageFullException. In each failure case no onNext(seconds) should be emitted afterwards. Unsupported 1920 resolution should fail the chain, and the bitmap save chain should emit a File.